The photo source dialog refers to its layout and theme by raw numeric resource IDs. These numbers break silently when resources are added or reordered, and they tell a reader nothing. The dialog should reference its layout and style by name, as the other dialogs should too.

Today `PhotoSourceDialog.createDialog()` inflates its view with the bare integer 2131361874 and builds its `Dialog` with the theme integer 2131689677. The view lookups right next to them already use named IDs like `R.id.dialog_photo_source_take_photo`. A hard-coded resource integer is only valid for one build of the R class. If resources shift, the dialog could inflate the wrong layout or get the wrong style, and nothing would complain at compile time. So I'm replacing them with `R.layout.dialog_photo_source` and `R.style.BottomSheetDialogStyle`. I'm using the generated constants rather than looking IDs up at runtime with `getIdentifier`, because constants are checked at compile time.

I need to confirm that these named resources exist and resolve to the same layout and style the numbers pointed to. The layout must still contain the three `LinearLayout` IDs. The same theme number is used in `ShareDialog`, so both dialogs change together, and the other dialogs with raw IDs get the same treatment. A check worth adding: the dialog inflates, finds its three layouts, and shows at the bottom.